HbDialog's image setup and click wiring call top-level loadImageUrl and setSafeClickListener helpers with the view passed as an argument. The rest of the module uses these helpers as extension functions on views. The dialog should be brought into the same style and keep working as it does today.

Right now onCreate looks up imageView and ivExit with findViewById. It passes imageView and actionBean.icon to loadImageUrl, and it passes each view to setSafeClickListener along with a lambda. The image click dismisses the dialog and sets needLogin on the caller's ActionBean. The exit click only dismisses. The extension-style helpers take a non-null receiver, but findViewById probably returns a platform or nullable type here. So I assert both lookups with !! and then call loadImageUrl and setSafeClickListener on the views directly. If either id is missing from the layout, the dialog now fails at once instead of handing a null to the helper.

I keep the behavior inside the click lambdas exactly as it is, since callers depend on the needLogin side effect. NoticeAdapter already calls loadImageUrl as an extension on its image view. I still need to check whether the old function-style helpers are used anywhere else before relying on them only as extensions. A test should check that tapping the image dismisses the dialog and sets needLogin to true, and that the exit button only dismisses.